In the smart settings list, large items do not get the bottom spacing intended for their description text. The params meant for the content description end up on the wrong view, so large rows look cramped or misaligned. The description should get its own margin.

When `item.mIsLargeItem` is set, the adapter reads the layout params of `holder.mTxtContentMain` and gives it top and bottom margins. It then reads the params of `holder.mTxtContentDesc` and sets a bottom margin of 15, but it applies that object to `holder.mTxtSelectDesc`. The existing comment even admits the mismatch. The result is that `mTxtContentDesc` never receives its bottom margin through `setLayoutParams`, and `mTxtSelectDesc` ends up sharing the same params instance. That shared instance can also cause trouble if the two views sit in different parents.

The fix is to apply the params back to `mTxtContentDesc`. I am choosing this over giving `mTxtSelectDesc` its own margins because the read and the write were clearly meant to target the same view. I will also trim the comment so it keeps only the note about raw pixels. Two things still need a look: whether any layout depended on `mTxtSelectDesc` picking up this margin, and whether recycled non-large rows ever reset these margins. A test should check that for a large item, `mTxtContentDesc` has a bottom margin of 15 and `mTxtSelectDesc`'s params are left alone.